The tag-found sound sometimes does not play during inventory. This happens when a new asset is recorded just after the 100 ms sound poll checks for it. The found-asset count could also be updated unreliably, because reads and the sound loop run on different threads. Every find should still produce a sound, with at most one sound per poll window.

Right now the `Handler` loop in `activateSound()` checks `activateSound`, plays the sound if it is set, and then clears the flag on every tick without condition. If a read sets the flag after the check but before the clear, that find never makes a sound. The flag is also a plain field, so a write from the read path may not reach the handler's thread promptly. On top of that, `rfidCount += 1` is a read-modify-write with no protection.

My fix is to clear the flag only inside the branch that saw it set, before playing the sound, and to make the field volatile. Several finds in one window still collapse into one sound. A set that lands after the clear gets its own sound on the next tick. I'll wrap the count increments in `synchronized (this)`. The subclass `AmesudInventoryManager` needs the same treatment, and `InventoryManager` has the same pattern in its three sound flags and loops. A test should set the flag between ticks and assert that the sound plays exactly once.